Opening an order in the orders tab and saving its shipping guide does not work: the detail sheet cannot hand its save, save-and-notify and notify-anyway actions to the sheet content in the four-argument form that content expects. A supervisor should be able to open an order, enter the carrier and guide number, tap "Guardar guía" and have the guide stored on the order's shipping record.

In sheet, onSaveGuide, onSaveAndNotify and onNotifyAnyway arrive as Function2 and are cast with `as Function4<Any?, Any?, Any?, Any?, Any?>` before going into OrderDetailContent. The objects behind them are OrderAction2, a class that implements both Function2 and Function4. A Kotlin cast to a function type checks more than the interface: it also checks the function's arity, and it probably reads this as 2. That would make the cast throw when the content is built, so the sheet probably never shows and the guide never saves. Another changed file shows the same kind of arity problem being fixed in SaveListAction by a getArity that changes with its state.

I could give OrderAction2 a getArity that returns 4 as well, but other callers probably depend on it being seen with arity 2. So I add a small guideAction helper. It returns a genuine four-argument lambda, and that lambda casts to the class OrderAction2 and calls its four-argument invoke. A plain class cast does no arity check. All three actions go through it. I also need to check that every caller really passes an OrderAction2, because anything else now fails inside the lambda. A Robolectric test should open Laura Gómez's order as the supervisor, type the carrier and the guide number, tap "Guardar guía", and wait until order or2 has numero_guia CO998877 under shipping.